At cold start the launch redirect decides between the privacy-policy page and the splash or launcher by reading the saved consent flag, but it reads it through a context that may not be usable that early. Returning players must skip the policy page, and new players must see it.

hookLaunchActivity is handed the ContextImpl from attachBaseContext. It then swaps in an Instrumentation that picks the activity to create: SPLASH_ACTIVITY_NAME, POLICY_ACTIVITY_NAME or, with the splash off, the original class. When POLICY_ACTIVITY_NAME exists, the choice also depends on the "fn_has_show_per_dialog" flag in "fn_sp_permission". That flag is read through getContext(). Because this runs during the very first launch, getContext() probably points at something that is not set up yet. If it returns null, SharePrefUtils.getBooleanParam calls getSharedPreferences on null and the launch path fails. If it returns a different context, the wrong flag value could be read.

The context handed to hookLaunchActivity is already valid, so I keep it in a static sContext and read the flag through it. I avoid calling getApplicationContext on it, because that may also be null this early. Holding a ContextImpl statically is acceptable here, since it lives as long as the process. A second call to hookLaunchActivity simply replaces the stored context.

Tests should cover both cases. With the flag true, a cold start must not land on the policy page. With the flag false and the policy activity present, it must.